The video screen breaks when the user leaves the app and comes back. On return the surface is created again, and the screen tries to load the clip a second time into a player that is already loaded. A real device's player rejects that, so the user probably gets the playback-error dialog instead of the clip they were watching. Also, after the screen is closed, its periodic progress tick keeps being scheduled. Coming back from the background should keep the loaded clip and let play resume, and closing the screen should stop the tick.

Right now ActivityPlayVideo does two things in surfaceCreated: it hands the holder to the player with setDisplay, and it sends message 1 to the handler, which opens the laoguo.mp4 asset, sets the data source and prepares. That is fine the first time. But the window system destroys the surface when the activity goes to the background and makes a new one on return, so surfaceCreated runs again and message 1 repeats. Setting a data source on a player that is already prepared or playing is an illegal state. Robolectric's default shadow tolerates it, and the existing test never makes the surface a second time, so it never noticed. On a device it throws, and the loading path probably ends in the same "播放异常" dialog that the undecodable-clip test already checks for.

The fix I want in the activity is a loaded flag. Every surfaceCreated still calls setDisplay, because the new surface has to be attached, but only the first one sends message 1. I considered resetting the player on every surface and loading again from scratch. That would lose the position and the user's paused or playing state, and it would also spend a prepare on something that is already done. The guard is smaller and keeps the clip where it was. While I'm in that loading code, the AssetFileDescriptor from openFd is never closed, so I'll put it in a try-with-resources. setDataSource has taken what it needs by the time the block ends.

The second problem is onDestroy. It stops and releases the player and nulls it, and the comment relies on later handler messages seeing null and skipping. That means message 2, the tick, probably keeps rescheduling itself on a dead activity. Calling handler.removeCallbacksAndMessages(null) in onDestroy ends that. The comment then only needs to speak for listeners.

For the tests, the open helper in PlayVideoTest currently returns the activity and does the surfaceCreated callback inline. To drive the lifecycle I need the ActivityController, so open will return it, and the existing tests will call get() on it. The surface work moves into a helper that takes the activity and a boolean and fires either surfaceCreated or surfaceDestroyed on every callback of the fake holder. It then idles the main looper for the same 500 ms as before, so the existing tests behave the same.

The new test sets the media info to a 75000 ms clip, opens the screen, and then switches the player's shadow to InvalidStateBehavior.EMULATE so that a wrong-state call throws the way a device's player does. It does this only after opening, so the first load is unaffected. Then it runs pause and stop, destroys the surface, restarts and resumes, and creates the surface again, which mirrors the real order. It asserts that no alert dialog appeared and that the activity is not finishing. It also checks that tapping img_play leaves the player playing, which proves the clip is still usable and not just silently unloaded. Finally it takes the controller through pause, stop and destroy and asserts that the handler has no message 2 pending.

One edge case is that getLatestAlertDialog is global in the shadow. It relies on Robolectric resetting it between tests, so a dialog from the error-path test shouldn't leak into the new one. The handler field has to be reachable from the test, as ijkMediaPlayer already is. I should check its visibility before relying on it.